The email/username field on the login screen and the user number field on the library login screen do not behave as normal text fields. The soft keyboard may not offer ordinary text entry. Both fields should accept typed text from the keyboard like any other text input.

Right now the login fragment sets `emailTextInput.inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation is only a modifier and means nothing without a class. With no class bits set, the value falls into the null class, so the IME has no text class to work with and probably treats the field as non-editable raw input. `LibraryLoginFragment` has the same assignment on `fragmentLibraryLoginEditTextEmail`. The fix is to combine `TYPE_CLASS_TEXT` with the email variation. I could drop the variation and use plain text, but the email layout still helps here because this field takes an email or a username.

I make the same correction in both fragments so they stay consistent. In the account test, before typing the user number, I assert that `inputType and TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. That checks the class bits directly, which is exactly what was missing before.